The Java bridge code carries small lint warnings: static network-type constants read through an instance, a pointless string concatenation in the IDFA getter, and redundant casts and toString calls in the ad helper. I want these cleaned up without any change in behaviour, so that real warnings stand out.

In the network check, `manager.TYPE_WIFI` and `manager.TYPE_MOBILE` read static fields through the `ConnectivityManager` instance. That compiles and works, but it hides that these are constants. Naming them through `ConnectivityManager` reads honestly and gives the same values. In `device_getIDFA`, `ret` has already been turned into "null" when it is null, so `"" + ret` does nothing. Returning `ret` directly keeps the result the same, including for a null IDFA.

The ad helper gets the same kind of cleanup. `gSdkConfigMap.get(pKey).toString()` is redundant if the map's values are already strings, which is probably the case, since that line should only compile that way. The `(ViewGroup)` cast on `findViewById` and the `(int)` cast on `px` are probably redundant as well, but that depends on the declared types of `container` and `px`, which I still need to check. No new behaviour needs a test. A quick check that the WiFi/mobile detection still works and that the IDFA result is unchanged is enough.